The OTP verification screen looks and behaves differently from the other sign-in screens. It has a plain large title with no back affordance, a separate instruction line above the number or email, and stock Material text field and button styling. Error text is drawn inline in red. Login, profile completion and the country picker are moving to one shared look for headers, labelled inputs and primary buttons. The OTP screen should match: a header with a back action, the instruction used as the field's label, the same error presentation, and the same primary button.

Today OTPContent builds everything by hand. It shows a 22sp Text for R.string.verification, a spacer, and a Text holding either otp_screen_message_number or otp_screen_message_email depending on byMobile. Below that it shows the phone code and number, or the email. Then comes an OutlinedTextField with a NumberPassword keyboard, isError tied to state.verificationCodeError, and a separate red Text for the error. Last is a Material Button that is disabled while state.isLoading. None of this uses the common UI components the other auth screens are adopting. The screen also gives no visible way back, even though an onBackPressed callback is already available to it.

I want to use the shared pieces from com.app.audio.commonUI. Header takes a modifier, the title and onBackPressed, the same way CountryCodePicker uses it. TextFieldWithLabel takes a label, a value, an error and a trailing change lambda, as LoginContent and ProfileCompletionContent now use it. AppButton takes a title and a click lambda. The instruction string fits naturally as the field's label, so the standalone message Text goes away. The contact line stays as a plain whiteColor Text between the header and the field. Spacing shifts to 16dp after the header and 8dp before the field. Restyling the Material widgets locally would only copy styling that belongs in one place.

AppButton, as the other screens call it, has no enabled parameter. So I guard inside the lambda with if (!state.isLoading) and send OTPContract.Event.Send only then. ProfileCompletion does the same. This still blocks duplicate sends while a request runs. The button no longer looks disabled, though, so the loading state is probably worth showing some other way later.

OTP entry used a NumberPassword keyboard, and Login used Phone and Email keyboards. Login's calls to TextFieldWithLabel pass only label, value and error, so I need to check whether the shared field takes a keyboard type at all. If it doesn't, numeric entry for the code probably deserves an option there rather than being dropped quietly. Error display now depends on how TextFieldWithLabel renders an empty string versus a non-empty one, and that needs a look too. Once this is done the imports for fillMaxWidth, KeyboardOptions, KeyboardType, Button, OutlinedTextField, Color and sp are no longer used and should go.

A UI test should check that the header's back action calls onBackPressed, and that the label text follows byMobile. It should check that typing sends otpCodeChanged with the entered text, and that a non-empty verificationCodeError shows up. It should also check that tapping the button while isLoading is true sends no Send event, and that tapping it when not loading sends exactly one.